The OTP-with-registration screen subscribes to the app-wide event bus to receive selections from the list sheets (user group and others), but it never unsubscribes. After the screen is closed, the subscription stays alive. It keeps the activity in memory and keeps reacting to bus events. The screen should stop listening to the bus when it is torn down, so nothing leaks and later selections aren't delivered to a dead screen.

Right now the activity calls App.bus().toObservable(), subscribes on Schedulers.io(), observes on the main thread, and passes a lambda to subscribe. The returned handle is discarded. The lambda captures the activity and its views, and the bus is app-scoped, so the subscription outlives the activity. A comment in the handler says the views are null-checked because events can arrive late. That guards against crashes but not against the leak itself. Because nothing disposes the subscription, every time the screen is opened another subscriber is added to the bus.

I'll keep the Disposable returned by subscribe in a field and dispose it in destroyView(), before presenter.onDestroy(). I'll null-check it because destroyView() could run before the subscription is set up. A CompositeDisposable would be the way to go if more subscriptions showed up, but there is only one, so a single field is simpler. I should still check that destroyView() is actually called from the activity's onDestroy in BaseActivity. A test should post a bus event after destroyView() and confirm the handler no longer runs.